The community screens show a scrolling banner built from the server's banner list. Two rules matter to users. An entry without a picture must not become a blank page. Tapping a page must open the link of the entry shown on that page, not one shifted by the skipped entries. Nothing in the community rules tests checks either rule today, so a change to how banners are filtered or indexed could open the wrong article unnoticed. I want a test that fixes both rules, using a list whose first entry has no picture.

The banner is filled by calling BannerHelper.showBanners with the screen, a Banner view and a list of BannerResponseSuccess.ObjBean.ListBean items. Each item carries an image URL and a link. The package that helper sits in has an unclear name, but that is where the behaviour I want to pin lives. A tap on a page is expected to start an activity whose "shop" extra is the item's link. I still need to check in the helper that this is the extra it sets, and the assertion depends on it.

The risky case is an entry with an empty picture at the front of the list. If such entries are dropped when the pages are built, but a tap is resolved by position in the unfiltered list, then the first page opens the link of the pictureless entry, and every later page is off by one. So my list has three items: the first has an empty image URL, and the other two point at pictures on the test server. Each item has a distinct knowledge link, so a wrong mapping shows up as a wrong string.

I drive it through Robolectric. I build a plain Activity, put a Banner in it, call showBanners, then lay the screen out with CommunitySteps.layout so the ViewPager actually holds child views. I take the ViewPager as the banner's first child, click every child, and read the next started intent's "shop" extra. I collect the extras into a set instead of a list. A looping banner may create extra wrap-around pages, and the order of the pager's children is not something I want to depend on. The set must equal exactly the links of the second and third items. That fails if the pictureless link appears, if a real link is missing, or if a page opens something else. If a tap starts nothing, reading the intent fails the test as well.

No production code needs to change for this test. It only adds imports for Activity, ViewPager, Banner, the banner entity, the collection types and the helper. It also reuses the existing TestServer URL and CommunitySteps layout support.